The rewards points balance on the Dollar Point rewards screen is formatted through an unclearly named helper, `com.facebook.appevents.codeless.i.c0`. It should instead be formatted with our own comma-grouping extension, so the displayed number reads clearly and matches how other screens show points.

Right now `bindRewardProgram` sets `textPoints.text` by calling `com.facebook.appevents.codeless.i.c0` on `it.entity.pointsBalance`. The name says nothing about what it does, and it ties a UI screen to a class in the Facebook analytics package. Other places that show the same balance also call `i.c0` (the dashboard renderer, the spend account collector and the redeem observer), and similar single-letter helpers are used elsewhere. I want all of them to go through `formatWithCommas` in our extensions package, so the output comes from one readable helper. A small local formatter in this activity would just spread the problem around again.

So I import `com.brarilia.brarilia.extensions.formatWithCommas` and call `pointsBalance.formatWithCommas()` on the balance. I still need to check that there is an overload for whatever type `pointsBalance` is. I should also check that grouping and rounding match the old output. A test should pin the text for zero, for values under a thousand, and for values in the thousands and millions.